Anyone holding the phone can switch off the hidden-apps lock from the security settings just by tapping "none". No passcode or pattern is asked for. Changing from one lock type to the other also does not clearly confirm the lock that is set now. Leaving a lock that is in force should first ask for that lock, on its own screen. If the user cancels or fails, the current lock and the selected option stay as they were. Only after a correct unlock does the change go ahead, including the usual create step for a new passcode or pattern.

Today `onCheckedChanged` works out the new mode from the checked id and returns early if it matches `LockPref.get().getLockMode()`. For mode 0 it writes 0 straight away. For passcode or pattern it starts the matching screen with "verify_n_create" and uses the mode as the request code. `onActivityResult` stores the request code as the mode on RESULT_OK, then always re-checks the radio to match the stored mode. So turning the lock off never consults the lock in force. The screen opened for a switch belongs to the target mode, so it probably verifies that mode's own stored secret and not the active one.

I'll add a step before the existing logic. When the current mode is not 0, I open the current mode's screen with no extras, which is probably its plain verify flow. I tag the request as a fixed offset plus the wanted mode and move the old branching into a `change(mode)` helper. Keeping the target inside the request code means I don't need a pending-mode field, which would be lost on recreation. An offset of 10 stays clear of the create requests 1 and 2. In `onActivityResult`, an OK result with a code at or above the offset calls `change` with the decoded mode. Any other OK result keeps the old behaviour. Choosing the class by mode becomes a small static helper, since both paths need it.

The cancel path needs no extra code. The unconditional re-check puts the radio back on the current mode. Because that mode now equals the stored one, the listener returns early instead of looping. After a verified switch to a new type, the radio briefly shows the old mode until the create screen returns OK. That is fine, because the create result still decides the mode. The test should set a passcode and tap "none", then cancel. It should assert the mode is still 1 and the passcode button is checked. Then it taps "none" again, enters 1234, and asserts the mode is 0.